The fragment code is full of explicit casts on findViewById results, such as (EditText), (Button) and (LinearLayout). These casts are now redundant, and the IDE and lint flag them. They clutter the view setup code. I want them gone across the fragments so lookups read cleanly, with no change in behaviour.

In PermissionByHourSelector, setupControls assigns edtStartHour, edtEndHour and btnNext by casting each findViewById result. The navigator-loading code later in the class does the same for the FragmentNavigatorContent LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats the declared field or local type and is flagged as redundant. I drop the casts and keep the declared types. That way the target type still drives the inference, and a mismatched layout still fails at runtime the same way it does now, with a ClassCastException at the assignment.

The same pattern appears in PermissionByDateSelector, PermissionByStartDateSelector, PermissionTypeSelectorFragment, RequestListFragment and NotificationListFragment, so I clean them all in one pass rather than piecemeal. I want to confirm the compile SDK actually provides the generic signature before relying on it. This is purely a compile-time tidy-up, so no new test is needed. Existing screens should behave the same, and a build with no new warnings is the check.